On the assign-organisation screen, previously chosen organisations are restored incorrectly. Because ids are matched as substrings of the saved list, choosing organisation 14 also ticks organisations 1 and 4. Only the organisations actually saved should show as selected.

In AssignOrganizationActivity, the loop over organizationModels marks an organisation selected when the "ids" string from map_organization contains String.valueOf(getOrg_id()). According to the comment, that string is the text the Done handler writes, for example "[4, 7]". A plain contains() check treats it as raw text. With "[14]", the ids 1 and 4 both match, and 11, 41 and so on give the same kind of false positive. The fallback that compares org_id stays as it is.

I want whole-entry matching without touching the Done handler's format or adding parsing into a list, which would need an extra collection or a NumberFormatException guard. So I strip the brackets and spaces, put a comma at each end, and search for ",id,". That also covers the first and last entries and a single id. An empty "[]" becomes ",," and matches nothing. A test should check that "[14]" selects 14 but not 1 or 4, and that "[4, 7]" selects both.